The IBAN transfer status messages can only be built from a ConfigHolder, but the transfer's status is checked from the transfer itself, once it completes. Building these status requests should take the Transfer directly, so callers can pass the transfer object they already hold.

Today createIbanTransferStatus and createIbanTransferStatusWithDates take a ConfigHolder and read from it. That includes getType(), which picks between the dated AchStatus template for type 4 and the RtgsStatus template otherwise. The status check now runs in its own task that holds a Transfer. That task already branches on transfer.getType() == 4 to choose which factory method to call. So the natural input to both methods is the Transfer, not a config holder. I could keep the ConfigHolder parameter and copy fields across at the call site. That would add a conversion step for no gain, so I'm changing the parameter type and keeping the name config to limit churn in the method bodies.

The bodies call getters like getType() on config. Transfer has to offer those same accessors, and that still needs checking for every field the fills use. Any other callers that pass a ConfigHolder must be updated too. A test should pin down both templates: a type 4 transfer yields the AchStatus form with DATE, END_DATE and FIRST_DEPOSIT filled, and another type yields RtgsStatus.